The game screen no longer builds against the current round-scoring, session-slot and word-hashing code: it refers to members under names those classes do not have. Finishing a round should again store the player's found words and find times in the session, report the round's best word to the listener, and recognise valid words on the board.

At round end the fragment copies wordScore.foundKeys and wordScore.secondsAtFind into slot fields named foundKeys and secondsAtFind. It then passes wordScore.roundLabel to onRoundSaved. The score object exposes foundKeys, secondsAtFind and bestWord, but no roundLabel. The session slot probably stores this data as player1Words and player1Scores. During play, the selected word is turned into a key through roundData.hasher.hash, and the hasher's method is probably called encode. I will point each use at the existing names instead of adding alias fields or methods, because aliases would leave two names for the same data. AchievementManager is being moved to foundKeys, secondsAtFind and getScore in the same way. I still need to confirm the slot field types match ArrayList<Long> and ArrayList<Integer>.

The hashing rename is the delicate part. wordIds is searched with Arrays.binarySearch, and a non-negative result is what goes into foundIndices. So encode must produce the same values that wordIds was built and sorted from, or every lookup will miss. A test should check three things. First, a valid board word is found and a repeat is rejected. Second, after a round, slots[roundIndex] holds the found keys and seconds in the order they were found. Third, onRoundSaved receives the highest-scoring word, or an empty string if no word was found.